The network task classes behind the balance, bill, coupon and message screens use meaningless parameter names such as `i`, `obj` and `aobj`. This makes callbacks like `onError` and `onSuccess` hard to read. A reader cannot tell at a glance which argument is the error code and which is the result. The tasks should use descriptive parameter names across the board, with no change in behavior.

In MemberInfoTask, `onError(int i, Object obj)` casts `obj` to MemberInfo and forwards both values to `handleError`, which is empty. `onSuccess(Object obj)` casts and passes the value to `showMemberInfo`. `doInBackground(Object aobj[])` copies the array into a `Void[]` and calls `requestMemberInfo(Void... avoid)`. The names carry no meaning, so anyone checking the error path has to work out that the int is an error code. I'll use `errorCode`, `result` and `params`, with the same vocabulary in MessageDetailTask, CouponDetailTask, CouponListTask and DealListTask. In CouponDetailTask the `-2` comparison and the "Only as[0]" comment have to follow the rename.

These are parameter renames only. Signatures, overrides and casts stay the same, so callers and the NetTask/ContextNetTask contracts are unaffected. I'm leaving the helper method names and the lowercase type-named parameters like `memberinfo` alone, because renaming methods would spread further than this cleanup needs. The one thing to watch is that each new name doesn't shadow a field. `result` and `params` should probably be checked against the base classes. No new test is needed: the existing behavior, and compiling cleanly with the `@Override` annotations, is what matters.